Several request-building provider classes name their fields after things they are not. In the delete/restart provider, the DeviceInfoCollector is called `sessionManager`, the CollectorTask is called `eventManager`, and the SdkEventRequest.EventType is called `trigger`. Other providers repeat the `sessionManager` naming. Readers, and callers that reach into these public fields, are misled about what each object is and does. The fields and constructor parameters should be named after their actual types and roles, with every caller still compiling. Behaviour must stay exactly as it is.

In DeleteRestartModelProvider, the constructor casts the passed Services to ServiceLocator and pulls out the context, a DeviceInfoCollector, a CollectorTask and the DataRegistry. It stores them in public fields named `context`, `sessionManager`, `eventManager` and `store`, and keeps the event type as `trigger`. `build()` calls `eventManager.collect()` and `sessionManager.collectDeviceInfo()` before reading the store. It then branches on `trigger == INITIALIZE` to produce either the first-open event request or the plain one with an empty event object. Nothing in that logic is wrong. The problem is only that `sessionManager` and `eventManager` suggest session and event-management responsibilities these objects don't have.

The fix is to rename the fields and the matching constructor parameters to `deviceInfoCollector`, `collectorTask` and `eventType`, so each name matches its type. I could keep the old fields as deprecated aliases, but they are plain public mutable fields, and an alias would drift out of sync if anyone reassigned one. A clean rename is simpler. Every usage moves together: the two collector calls in `build()`, the INITIALIZE comparison, the DeviceInfoProvider construction, and both SdkEventRequest returns. The order of `collect()` before `collectDeviceInfo()` stays as it is. The comment about both collectors running before the store reads still holds.

Because the fields are public, callers break. RepositoryImpl reads `provider.eventManager`, `provider.sessionManager` and `provider.trigger` directly in its restart path, so those references have to follow. DeviceInfoProvider has the same misleading `sessionManager` field and constructor parameter, so I rename it to `deviceInfoCollector` for consistency. UserListProvider and ActionHistoryProvider also hold and pass `sessionManager`, so they follow suit. While in those files, I also rename the ambiguous `identifiers` and `secondaryId` fields and update their comments to match. In DeviceInfoProvider, the QA GAID lookup can return `bundle.getString(...)` directly without the temporary variable. The null-metaData case still throws and is caught as before, so that behaviour is unchanged. Other callers across the project probably touch these fields as well, so I need to search for every remaining reference before building.

There are some edge cases to keep in mind. The ClassCastException behaviour for non-ServiceLocator Services is untouched. The JSONException path still falls through to the non-INITIALIZE return after partial store updates. I'm not changing that here; it is out of scope for a rename.

For tests, I want existing provider tests to pass with only the field and parameter names updated. Those tests should check that `build()` with INITIALIZE yields a request carrying `firstOpenDatetime` and a non-empty event. They should check that any other type yields an empty event object. They should also check that both collectors are invoked before the store is read, for example with mocks verifying call order. A compile of every module that references these public fields confirms nothing was missed.